The Area 7 tests that open the demo supplier's WeChat mall each repeat the same setup steps: flag the mall as opened, log in, tap into the mall, and wait for its three menus. The same copying shows up in other test areas, such as opening the product pool and resetting the double-tap guard. Each test should get the ready mall, or the ready pool, in one step so that setup stays consistent and the tests read as their scenarios.

Today menuEditorsCheckInput marks member 10001 with IsWxMallOpened, calls loginDemo, then nextTap and a click on wechat_mall, moves to WechatMallActivity, and waits until parentlistview shows three rows. wechatMallMenusAreEdited in the jobs test does the same thing, word for word. I am putting that sequence into one static helper on the shared Area7Test base, named openedMall. It returns the mall only after the three menus are listed. That way no caller can start tapping on a half-loaded list, and I can drop each test's own waitUntil.

nextTap now has to be visible from AppTest, not only from Area7Test. The Area2, Area4 and Area5 helpers each reset CommonUtil.lastClickTime by reflection in their own copy, and they should all call the one nextTap instead. Their behaviour stays the same. I am also factoring the pool setup in Area3 the same way. The tests' assertions stay unchanged. They should still pass, and they should fail if the mall menus never reach three rows.